A few things in the order screen misbehave. The printer-selection dialog shows the wrong title: "Select printer" when a message is being sent, and the combined "Enter message & Select printer" title when only a printer is being picked. The message computed in one branch of the get-order-from-tables result is never shown to the user. Reprinting the last invoice also wipes the order the waiter is currently taking, which means re-entering it. The titles should match the mode, that message should reach the user, and a reprint should leave the order being taken untouched.

The printers dialog is built only once, when alertDialogPrinters is null. Its title comes from the printingMessage ternary, and the two outcomes are the wrong way round. Swapping them fixes the first build. It is not enough alone, because the dialog is reused and printingMessage is set after the dialog has been built. So in the printingMessage branch of the show path, next to where messageToSend is filled and made visible, I also set the title to the combined EnterMessage & SelectPrinter text. I leave a short comment explaining why it is set again there.

In the handler for the get-order-from-tables result, the !hasErrors branch builds a message string from a ternary and then drops it. The fix is to pass it to Utils.showAlert together with hasErrors. The flag's naming against the two message texts is unclear, and I want to confirm which text the user actually sees in that branch. The else branch, which refills adapter.list from pregledStavkeNaIzabranomStolu, stays as it is.

The close-table / last-invoice callback calls CancelPartiallPayment whenever separateInvoice is false. After a reprint that clears the order in progress, even though nothing was paid. I gate the call on naredbaISPISZADNJEGRACUNA being false as well, so only a real close-table resets it. I keep the local-print decision below it as is, and I update the Javadoc to say the list is updated after a close-table and left alone on a reprint.

A test should close a table and then tap an item such as Espresso. It should then run the reprint of the last invoice locally and in the hall, wait for the copy count and the success message, and assert that adapter.list still holds exactly that one row.